The JSON entity classes, including MediatorsEntity, name their field mappings with an annotation whose name and package are unclear and hard to follow. They should use Gson's standard field-name annotation instead, so readers can see how each field maps to its JSON key and parsing behaves predictably.

MediatorsEntity maps each private field to a JSON key through c_2, imported from com.b.a.a, with the key given in an attribute named a. For example, mIsCompany maps to "isCompany" and mUserPhone maps to "userPhone". I can't tell from the name what c_2 is, and nobody maintaining the class can either. Whether the Gson instance the app uses actually honours it still needs a look. I'll switch every field to com.google.gson.annotations.SerializedName with the same key strings. That makes the mapping explicit and tied to the library that does the parsing. Keeping c_2 and documenting it would leave every entity depending on an unclear type.

The key strings must stay exactly as they are, including the mixed case in "isCompany" and "userName". The Parcel logic, whose order differs from field declaration order, stays untouched. The same swap goes into the sibling entities. After that I'll search the project for any remaining c_2 uses and confirm that Gson is a declared dependency.

A test should parse sample JSON into MediatorsEntity and check that all nine fields are filled in.